The 1900-series interface status parser sits outside the device driver hierarchy. It has its own base class and its own way of fetching command output, and its method names do not match the ones the Catalyst 1900 driver answers to. Code that works with a 1900 device object therefore cannot reach the parser's port description, port-fast, port status and port name results. I want the parser to act as a Catalyst 1900 device: it should send commands the way the driver does and answer the same calls under the same names, so callers need no separate path for it.

Today `InterfaceStatusParser` extends `ShowOutputParser` and gets device output through `fetchLines( nodeName, path )`. Each method then slices the returned lines. `getPortDescriptions` keeps entries 0–11 and 13–14 into a 14-slot array. `getPortFastFlags` returns null when there is no output. `getPortStatuses` sizes its array from `lines.length - 1`. `getPortFastFor` pairs the fast flags with `getPortNames` by index after skipping line 12. None of this is reachable through `CiscoCatalyst1900Device`, which now sits under `SwitchCommandClient` and `CliDevice` and sends everything with `executeCommand`.

The fix is to make the parser a subclass of `CiscoCatalyst1900Device` and switch every fetch to `executeCommand`. That is the call the driver uses, so I drop the private fetch helper rather than adapt it. I also rename the methods to the names the driver side uses: `getPortDescription`, `getPortfast`, `getPortFast` and `getPortNames3`. A subclass with different names would just sit beside the driver's methods and still be invisible to callers. Renaming to the driver's signatures makes the parser's versions the ones that run.

Overriding has consequences I need to keep in mind. The driver's `getPortDescription(String)` returns null on missing output. The parser's version indexes `lines[13]` and `lines[14]` directly, so with fewer than 15 lines it throws, as its doc comment already says. Callers that relied on the null need a look. `getPortNames3` is also called from inside the driver, for example where it normalizes port names before per-port duplex queries. On a parser instance those calls now dispatch to the parser's version, which returns null when there is no output. `getPortFast` walks `portNames.length` without a null check, so an empty port-name reply would fail there. `getPortfast` and `getPortFast` differ only in case, arity and return type, which is unclear but matches what the driver side expects.

Other things need changing too. The driver's constructor takes a session, socket descriptor and community string, so the parser probably needs a matching constructor. Any code that creates the parser or calls the old names (`getPortDescriptions`, `getPortFastFlags`, `getPortFastFor`, `getPortNames`) has to be updated. Whether `ShowOutputParser` has other users needs a look. The trailing `//getPortFastFlags` comment goes stale after the rename.

A test should feed canned output through `executeCommand` and pin down the following:
- `getPortDescription` returns 14 entries with line 12 skipped, and throws below 15 lines.
- `getPortFast` returns the flag at the index where the port name matches.
- `getPortNames3` and `getPortfast` return null on empty output.
- A driver method that calls `getPortNames3` gets the parser's result when invoked on a parser instance.